Two problems show up when running macros with script imports. First, when the script has an XI software component, jar imports are not recognised as jars and are mishandled. Second, when preparation or execution fails, the execution state is left behind instead of being cleaned up.

In the import loop, importName is built from imports[i] and then, when a_scriptInfo.getXISoftwareComponent() is non-zero, gets "#" plus the component id appended. The ".jar" check then runs on that extended name. The name no longer ends in ".jar", so jar imports of component-scoped scripts fall through to the non-jar path. I want the check to look at the bare imports[i]. I still keep importName for the path and for the "[common]" prefix handling that follows. The suffix only sits at the end, so the startsWith check is not affected. Whether the "#component" part belongs in the jar path itself still needs a look.

In the catch for AException, the code returns an error report with line -1 without undoing any setup. I want it to call cleanupExecution() first, but only when m_aDefaultInterfaces is non-null. A failure can probably happen before those interfaces are created, and cleaning up then would act on half-built state. Tests should cover two cases. A jar import with a non-zero component is treated as a jar. A failing script leaves no lingering execution state, both when it fails early and when it fails late.